Kid Zone misbehaves on several fronts. On recent Android versions the screen's times-up listener cannot be registered without saying whether outside apps may deliver to it, so the screen can fail to open. The internet option chosen in the Kid Zone settings seems to be ignored when the lock turns on. If no unlock pattern was ever set, the verification prompt can never succeed, which leaves the user stuck. Starting and stopping the lock should also be remembered reliably, and the radios should go back to how they were once the lock ends.

In onCreate, KidZoneActivity registers timesUpReceiver for the ACTION_TIMES_UP broadcast with no export flag. Apps targeting recent Android must pass one for context-registered receivers, or registration fails. The broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED. The service's timer receivers need the same flag.

When isLocked is true, the locked branch reads config_internet from PreferenceManager's default preferences. The Kid Zone settings probably write that value to a separate "Kids_Zone" file, so this read probably always falls back to "0" and the user's choice is lost. I will read from getSharedPreferences("Kids_Zone", 4). Mode 4 is multi-process, which probably matters because the service may write from elsewhere. I still need to check the settings screen to confirm which file it writes. I would rather read from the file the settings already use than copy the value into the default preferences, which would leave two copies that can drift apart.

showVerifyDialog always builds a KidZoneLockView checked against SettingsPrefs.getPattern. If that pattern is empty, no drawing can match. Instead of showing a dialog that can never pass, I send the user to ChooseLockPattern.start and return. They set a pattern and then tap the action again. I am not chaining the original callback after the pattern is saved. That keeps the flow simple, and the user does not skip the check they just set up.

I am adding static helpers in the same style as requestVerification, so listeners and other classes can drive the activity. onKidZoneStarted stores the locked flag with commit(), not apply(), so the next onStart sees it right away. It also clears restarted, so the lock is applied even if the service brought the activity back earlier. onKidZoneStopped clears the flag and calls restoreNetworkState to return the radios to the state saved in onCreate. refreshViews reloads the app list. The callers in the other classes still need wiring and a check.

A test should confirm four things. Registering the receiver on a current API level does not throw. A config_internet value written to the Kids_Zone file is applied when the lock turns on. With an empty pattern, the lock button opens the pattern chooser and shows no dialog. Stopping the lock clears the flag and restores the network state.